The mapper factories, PopupBodyMapperFactory among them, implement an interface with the unclear name h.a.a and take their dependencies through it. Callers and injection code expect the standard javax.inject.Provider contract. These factories should use that standard type everywhere so they plug in consistently.

PopupBodyMapperFactory implements h.a.a and keeps its SearchTypeMapper dependency as an h.a.a. Both the constructor and the static getInstance take that type. The name is unclear and tells a reader nothing. It also ties this factory to that odd type instead of javax.inject.Provider, which is the contract injection wiring normally speaks. I'll swap the implemented interface, the inputProvider field type and both parameter types to javax.inject.Provider, and leave the body and the get logic untouched.

I'm using the fully qualified name, matching the sibling factories such as VisitPreferencesMapperFactory and PhoneCountriesMapperFactory. That avoids import churn. FilePartBuilderFactory already uses an import, so either style compiles. This only works if every factory moves at once. A caller that still passes an h.a.a into getInstance would stop compiling, so the remaining factories and their call sites still need a look. A test should check that getInstance accepts a javax.inject.Provider<SearchTypeMapper> and that get builds a mapper from it.